The observer that fills the library list reaches straight into the activity's internals. It reads the `page` field directly, pulls the adapter out of a lazy holder with a cast, and calls an adapter method named only `c`. This breaks whenever the activity hides those fields. It should go through the activity's public accessors and a clearly named append call, with the same paging behaviour as today.

Today `onChanged` reads `this.activity.page` and `this.activity.adapterLazy.getValue()`, then casts the result to `LibraryListAdapter`. On page 1 it replaces the list with `setList`, or calls `showEmpty()` when the result is empty. On later pages it appends with the unclear `c(bookList)`, and only when the list is non-empty. The same kind of cleanup is under way in other listeners: the SMS notice observer, the article clear listener and the import popup listener are all moving from raw field access to getters such as `getPage()`, `getNoticeAdapter()` and `getPopupView()`. The activity fields are probably becoming private, so this observer has to follow.

I'll switch to `getPage()` and `getAdapterLazy()`. That getter probably returns the adapter already typed, so the cast goes away. I'll also replace `c` with `addData`, assuming it is the same append operation. That needs a check on the adapter class before I rely on it. The control flow stays exactly as it is: the empty page-1 case still leaves the refresh layout alone, and later pages still finish loading and set the no-more-data flag. A test should confirm that page 1 replaces the list and later pages append. It should also check that an empty later page adds nothing but still ends the load.